The road-network HTTP helper never closes the response in its post path once the result has been read. Instead it relies on "Connection: close" headers and leaves each response open. Under steady traffic this can leak connections and file handles. Separately, the GET call that checks the no-go URL has no timeouts, so a slow or dead server can hang the caller. Responses should always be released, and that GET call should give up quickly.

In the post handling method, a non-null response gets its status checked. On 200 the entity is read with EntityUtils.toString, and otherwise handleErrorData(resultObject, 0) is called. The response itself is never closed, and the existing comment admits it, leaning on "Connection: close". I'd rather release it explicitly with HttpClientUtils.closeQuietly. Wrapping the whole block in try-with-resources would also work, but that path already has an early return in the ParseException/IOException catch. A minimal approach is to close quietly in that catch before returning, and once more after the status branch, so the success path, the error-status path and the parse-failure path are all covered. closeQuietly swallows IOException, which suits a utility that already returns error objects instead of throwing. The comment needs updating to match. I should check whether the early-failure path above, where handleErrorData(resultObject, 1) is returned, can ever hold a live response.

The GET against urlNotGo already uses try-with-resources, but the client from createDefault() is built without a request config. I'll set a RequestConfig on the HttpGet with a 5000 ms connect timeout and a 1000 ms socket timeout. A test should confirm the response is closed on the 200, non-200 and parse-failure paths. It should also confirm that a server which never responds makes the GET fail after about a second instead of blocking.